The services filter chip does not build against the current view-events library. Its click handling still refers to a click observable type that the rest of the filter views have moved away from, and the mapped selection stream passed into the services relay does not type-check cleanly. The chip should compile again, with taps and the service-icon updates behaving as they do now.

The view wires three things in its setup. The `selected` stream is mapped through `DispatchFunction.IMMUTABLE_COPY`, moved to the main thread, and fed into `this.services` via `AppUtils.subscribeRelay`. The service icons are bound to a weakly held `StackView`. Clicks anywhere on the chip go through a `ClickObservable` into a `WeakActionConsumer` holding the view weakly with code 13. The sibling view `FilterOptionView` already uses `viewevents.ViewClickObservable`, while `OptionsFilterView` still uses `ClickObservable` too. I switch the import and the construction to `ViewClickObservable` and keep the same consumer, error, completion and subscribe handlers, so tap behaviour stays the same.

For the services stream, I drop the diamond on `new ObservableMap<>(...)`. Inference of its type arguments probably conflicts with what `subscribeRelay` expects once the chain goes through `observeOn`. A raw construction keeps the call compiling without my guessing generic bounds I cannot check here. The cost is an unchecked warning, and the element types are no longer checked at compile time. The other `ClickObservable` users in the project still need a look, since further files change too. A test should pin two things down: a tap on the chip still reaches the weak consumer with action 13, and a value pushed into `selected` still reaches `services` on the main thread.